The FATAL error mails sent by Debug break when, in the same JVM, another mail has already gone out with SMTP auth. They can fail, or go to the wrong host. Debug mails should reach the configured SMTP host, without SMTP auth, every time, whatever mail was sent before them.

Debug's mail method writes mail.smtp.host into System.getProperties() and calls Session.getDefaultInstance(props, null). That returns the process-wide session built on the first call. If MailMessage has already created that session with an authenticator, the debug mail's call with a null authenticator throws a SecurityException instead of returning a session. Also, mail.smtp.auth=true may stay in the shared system properties from an earlier sender, so even a fresh session would try to authenticate. So I use Session.getInstance, which builds a new session from props each time, and I set mail.smtp.auth to false explicitly. I keep writing into the JVM-wide properties, since the port still comes from -Dmail.smtp.port there.

MailMessage moves to getInstance as well, so its auth setting no longer leaks. A test should send a FATAL mail, then an authenticated mail, then another FATAL mail in one JVM. It should check that each one arrives and is logged.